On the error screen, tapping retry several times leaves every earlier result observer attached. Each retry also starts a new connection attempt instead of detaching the previous one. Stale results can then reach the fragment, and the observer is never cleanly removed. Retries should replace the previous observation.

Right now observeResult() calls getResultLiveData() and attaches resultObserver to whatever it returns, tied to viewLifecycleOwner. The doc comment says each call to getResultLiveData() in the shown subclasses starts a new connection attempt, so every retry yields a fresh LiveData. removeResultObserver() has the same flaw. It calls getResultLiveData() again, so it removes the observer from a brand-new instance and, as a side effect, kicks off yet another attempt. The LiveData we actually observed keeps the observer until the view lifecycle ends.

I'll keep a reference to the LiveData I subscribed to in a nullable field. observeResult() detaches from the previous one first, then stores and observes the new one. removeResultObserver() uses the stored reference and never calls getResultLiveData(). Making subclasses cache their LiveData would also work, but it pushes the fix onto every implementer. A test should retry several times and assert that only the latest LiveData has the observer, and that removal starts no additional attempt.